SecondActivity is declared in terms of opaque single-letter types: its base class is `j`, it implements `o`, its rewarded ad field is `d.c.b.b.a.d0.a_2`, and its reward callback is named `a()`. No one can tell from the code that this is an AppCompat activity showing a Google Mobile Ads rewarded ad. The activity should use the readable AppCompat and Google Mobile Ads class and method names, and its behaviour must not change.

Right now SecondActivity extends `b.b.c.j`, implements `d.c.b.b.a.o`, and holds a `d.c.b.b.a.d0.a_2` in `rewardedAd`. Its `a()` override calls `resetCooldowns()`, and the comment above it says this is the rewarded ad's reward of five minutes off both waits. These names hide what the class does. I am moving it onto `AppCompatActivity`, making it implement `OnUserEarnedRewardListener`, and typing the field as `RewardedAd`. That means the override has to become `onUserEarnedReward()`, and its body stays `resetCooldowns()`. The `b.b.c.j` and `d.c.b.b.a.o` imports go. The other `d.c.b.b.g.a.*` imports stay for now, because the activity still uses those classes and their meaning is still unclear.

I cannot rename the field type alone. AdShowClickListener reads `rewardedAd` and has to call `show(activity, activity)`, passing the activity as the reward listener. AdLoadCallback stores the loaded ad into the field, so it has to extend `RewardedAdLoadCallback` and cast to `RewardedAd`. All of these have to change together or the build breaks. SplashScreen, SearchStrangerActivity and GroupChatActivity get the same base-class renaming, so the project stays consistent. A test should check that earning the reward still calls `resetCooldowns()`, and that tapping show before an ad has loaded still shows the "not loaded" toast.